The search feature doesn't build. Several search data sources and the search repository call things by names or forms that don't match their declarations: wrong named arguments, property syntax where a function exists, and a setter call instead of property assignment. Search should compile again and behave exactly as before: same enablement checks, same paging and same cancellation of product lookups.

`InstantSearchDataSource` declares `isEnabled()` and `getPageSize()` as overridden functions. `SearchRepository` reads `isEnabled` and `pageSize` as if they were properties and passes `fromNext` to `searchProducts`, so those references don't resolve. In the data sources, the product lookup calls `ShopifyProductsDataSource.findProductsById(ids = …)` and `requestStrategy.setCancellableRequest(...)`. The lookup parameter is probably named `productsIds`, and the strategy probably exposes `cancellableRequest` as a Kotlin property, which Kotlin callers must assign directly. The enablement check reads `instantSearchFields` as a property, but the config probably only offers `getInstantSearchFields()`. I still need to confirm each of these against its declaration before choosing call forms.

I'm fixing the call sites, not renaming the declarations, because other callers probably already rely on the current names. The behaviour must not shift. Instant search is enabled only when `enabled == true` and key, storeId and domain are all non-null. Searchanise still assigns `requestStrategy` before the response callback runs, as its comment requires. `canLoadMoreItems` stays `size >= pageSize`. A test should pin down that `isEnabled()` returns false when any one of those four values is missing. It should also check that a repeated term appends results, that a new term replaces them, and that the product lookup ends up on the cancellable strategy.